The private helper in the message list fragment that deletes an IM conversation carries a stray numeric suffix, "deleteConversation3". Nothing in its name explains what the "3" means, and readers are left wondering whether other variants exist. Give it a plain, descriptive name, and keep every call site and the doc comment that mentions it consistent. This is a readability cleanup, and behaviour should not change.

Right now `deleteConversation3(position, data)` asks `V2TIMManager.getConversationManager().deleteConversation` to remove the conversation. On callback it drops the matching row if the position is valid. A position of -1 means no adapter row is touched. Two places call it. The first is the conversation-list loop, which deletes conversations whose last message has timestamp 0 and passes -1. The second is `removeMessageAt`, which handles IM rows there; platform rows, with `msgType == 0`, are handled directly. The doc comment above `removeMessageAt` also refers to the helper by name. The "3" suffix carries no meaning. It probably survives from earlier variants, and it makes the code harder to follow.

I'll rename it to `deleteConversation`, update both call sites, and fix the comment reference. The method is private, so nothing outside this class can depend on the old name. Before settling, I need to confirm the class has no other method called `deleteConversation` with the same `(int, String)` signature, since that would clash. The call to the SDK's own `deleteConversation` goes through the conversation manager, so it can't be confused with the local method. No logic changes. Any test would only need to confirm that deleting a conversation still works both from the list and from the zero-timestamp cleanup path.